Each area of the Robolectric test suite carries its own copy of the same screen helpers. Others, Records and Pp each have a tag lookup, and some also have a "what text is shown" helper, a wait-for-loaded helper or a login helper. The copies can drift apart, and a new test has to pick one area's copy even when it tests a different area. The tests should use one shared set of UI helpers instead, with the same behaviour everywhere, so they stay consistent and are easier to write.

In NurseQueryTest, Others.tag finds a view by its tag. The test uses it to check that the ad view is visible, to drive the RangeProgressBar and to click the OK layout. Others.shown gives the text on screen, which the test searches for the title and the star description. Other tests use their own copies: Records.tag and Records.waitLoaded in NewRecordTest, Pp.tag in GoodsDetailTest. Ui already holds waitFor, so it is the natural home for tag, shown and waitLoaded. It sits in the support package, which is why this test needs an import for it. Login is not a UI concern, so it moves to Mall rather than Ui. The same move happens in GoodsDetailTest and PostpartumHomeTest.

The change here is only a switch of call sites. The assertions stay the same, including the store_id "1" check on the started NurseLstActivity intent. That only holds if Ui.tag and Ui.shown behave like the helpers they replace. In particular, Ui.tag should do the same view-tag search, and Ui.shown should collect the same visible text. I still need to check whether Others keeps other helpers or can be removed once every caller has moved. The test suite is the check: NurseQueryTest, NoticeSearchTest, NewRecordTest and the postpartum tests should all pass unchanged against the shared helpers.